The helper `callApiAndShowDialog` in the base view model takes its request lambda under the named argument `function`. That name is vague and clashes with the usual sense of the word. Renaming the parameter to something clearer reads better, and every call site, including this watch-video view model, has to follow so the project still compiles.

In `WatchVideoViewModel`, two places call `callApiAndShowDialog` and pass the request as a named argument `function`. The first is the daily video gift request, which uses `WatchRewardCallback` and has the dialog shown. The second is the can-watch check, which uses `CanWatchCallback` and `IgnoreErrorCallback` and has no dialog. The parameter is probably being renamed to `call` in the base view model, since the lambda produces the API call to run. Because these call sites use named arguments, they stop compiling once the name changes. I could switch them to positional arguments, but the named form is clearer and matches how `onSuccess`, `onError` and `showDialog` are passed, so I only rename the label.

Nothing about behaviour changes. The lambdas, callbacks and `showDialog` values stay exactly as they are. Any other view models that call this helper with `function =` also need the new name, and I still need to check for them. The compiler will catch any I miss. A test only needs to confirm that both requests still fire and hit the same callbacks as before.